The audio data model has no id for the question or for the answer, and no picture of the person who answered. The screens that show audio questions and answers cannot tell items apart or show the answerer's face. Both kinds of data should carry these.

Today AskerData holds only content, and AnswerData holds the audio address or its parts, qid, title and answerType. Nothing identifies the question or the answer itself, and there is nowhere to put the answerer's avatar. The classes look like plain holders filled by field name, probably through Gson like NoteIdea. If so, new fields are read as soon as they exist, as long as their names match the keys the server sends. I still need to check that id and avatarUrl are those keys.

I'm adding a private id with a getter and setter to both nested classes, plus avatarUrl on AnswerData, in the same style as the fields already there. I'm not reusing qid as the answer's id, because it names the question the answer belongs to, not the answer. When the server leaves a field out, it stays null, so callers have to cope with that. A test should parse a sample with and without these keys and check the values, or null.